The UI tests each simulate a finger pulling a list down to refresh, and they do it with their own copies of the same touch-event code. One test borrows another test's helper. The gesture should live in one shared place so every screen's test pulls down the same way.

Today FollowingActivityTest builds the pull-down inline. It sends ACTION_DOWN at y 10, ACTION_MOVE every 10 pixels from 20 to 400, then ACTION_UP at 400. DynamicActivityTest has that same sequence as a static pullDown. InternStarActivityTest has a different pullDown that jumps 100, 130, 140, 700 with SystemClock times. EnterpriseStarActivityTest reaches into InternStarActivityTest for its gesture. That is a drift risk and a coupling between test classes that have nothing to do with each other.

I'll move the smooth 10-pixel version into Screens as a public pullDown(View). The test helpers already live there, and that version works on both PullToRefreshListView and SmoothListView. Then I'll point all four tests at it and drop the now-unused MotionEvent, SystemClock and View imports. The star screens switch to the finer gesture, so I need to check that their lists still refresh. The following test must still show that one pull empties the list down to header and footer and loads the first page only once.